The screen-walking test harness follows the app through a series of taps, but it only ever tracks the most recently opened screen. When a screen closes itself, for example after the user adds a sticker pack and it returns, the harness keeps rendering and tapping the closed screen instead of the one underneath. That makes any walk through "open a pack, act, come back" useless. The harness should show whichever screen is actually in front after each step. When the walk ends, it should also print what the app has stored in its sticker book, so a run shows its lasting effect and not just screenshots and toasts.

Today the start test opens MainActivity and keeps it in a single `activity` variable. After each tap it idles, asks the application shadow for the next started activity, and if that intent names a component, it opens that class and overwrites `activity`. The screenshot for the step comes from the latest showing dialog, or otherwise from `activity`'s window. No step ever notices that an activity finished. So once a detail screen calls finish(), the harness keeps drawing the dead window, and taps in later steps land on views nobody sees. The original screen is lost because the variable was overwritten.

I want a back stack. A Deque of activities matches how Android behaves: push when an intent starts something, and pop when the top one is finishing. After idling I check `activities.peek().isFinishing()` and pop before handling any newly started intent. That order matters when a screen finishes and starts another in the same step. The finished one goes first, then the new one lands on top. A plain list with index bookkeeping would work, but push/peek/pop says what it means. I only pop one level per step. I think that is enough for the taps this harness drives, though a step that finishes two screens at once would leave the stack one deep too far. I also assume the root MainActivity does not finish itself mid-walk. If it did, the stack would empty and peek would return null, so that case is worth keeping in mind. The dialog branch stays as it is, with the stack top only replacing the fallback.

For the final report, after the loop I read the stored sticker book through `DataArchiver.readStickerBookJSON` with the application context. For each StickerPack I print its identifier and name on one "Sticker book:" line. This lets a walk that adds a pack show the result in the data and not just in pixels. I should confirm that readStickerBookJSON returns an empty collection rather than null when nothing is stored yet, because a plain start with no taps will hit that path. The class comment's description of the run also needs to mention the printed sticker book.

To check it, I run a tap sequence that opens a pack and adds it so the detail screen finishes. The next screenshot should show the list screen again, not the detail screen. The closing line should then list that pack's identifier and name. A run with no taps should print an empty sticker book line and still save start-0.png.